The fee information on the in-use car screen (total fee plus the per-item fee breakdown) cannot be saved or handed on when the screen's state is kept, for example across recreation. It should come back intact, with the same total and the same breakdown, so that a driver mid-trip keeps seeing correct charges.

Once the door is open, MainActivity shows MineControlFragment. It fills fee_tv from the RulesBean that the application object holds as rulesBean. That bean is a plain Gson-filled object. Probably neither it nor its nested data and detail classes can be written into a Bundle, so saving it for later, or passing it in an Intent, fails or loses data. The same shape of problem probably affects other Gson beans such as ReportBean and AccountInfoBean, so I will treat them the same way.

I'll make the beans Serializable rather than Parcelable. They are Gson-shaped, so this avoids hand-written parcel code that would drift from the JSON fields. The catch is the nesting. Every nested class reachable from the bean has to be serializable too, including the items in the detail_fei list. Any non-static inner class would drag its outer instance along, so I need to check how those classes are declared. The test should drive a real trip: log in, book car 1001, open the door, and wait until the fee is shown. Then it round-trips application.rulesBean through the test's passing helper. It should check that total_fei matches the original and that detail_fei still holds its single entry, which proves the nested list survives.